The recent-articles fragment calls its list adapter, list footer and dislike collaborators under names that no longer say what those calls do, and some no longer match the collaborators' current names. For example, resuming the list goes through a call named as if it only made the page primary. The fragment should use the accurate names so it builds against the renamed APIs and reads correctly. Behaviour should stay the same.

Today the fragment sets up its adapter by calling getSectionStart(categoryType), which reads like a position lookup rather than setting the essay or category type. That name belonged to the adapter's position translation, now renamed getDataPosition, which runs before the bounds check. On becoming visible the fragment calls onSetAsPrimary. The adapter's resume routine is now onResume and, per its doc comment, rereads prefetch settings, re-enables impressions and resumes loaders, so onResume is the call I want. The dislike path goes through dislikeHelper.getDislikeDialog(), the footer uses showMore() when local data can still be loaded, and the tip lookup uses findVisibleAdLocation. Its result drives tryShowItemDislikeTip, so it is really finding the action icon.

I am renaming the call sites to match the collaborators: setEssayType, onResume, showEmptyState, dislikeManager.getDialog() and findActionIconLocation. I am not adding wrapper aliases, because two names for one routine is what caused the confusion. The field rename to dislikeManager must match the declaration and every other use in the fragment, which I still need to check. showEmptyState needs a look to confirm it does what showMore did under canLoadLocalMore. The null guards, the isShowing check before dismiss, and the tip being shown only when a location is found all stay as they are. A test should confirm that resuming the fragment re-enables adapter impressions, that an open dislike dialog is dismissed, and that the tip appears only when the lookup succeeds.